The car wash history detail screen's presenter factory no longer fits the presenter. It passes the wrong dependencies, so the detail screen cannot be built. The factory should create the presenter with the view model provider, a router and the error reporter the presenter expects.

The factory calls the Java presenter constructor with Kotlin named arguments (viewTranslator, coreService, navigator, errorReporter). Kotlin does not allow named arguments for Java constructors, and all of these names except errorReporter fail to match the parameters anyway, which are view, viewModel, router and errorReporter. The second argument is a CoreService, but the constructor wants a BeaconCarWashHistoryViewModelProvider. The factory passes a SelectBuilder as the error reporter, while the constructor declares ErrorReporter. I will switch to positional arguments and ask Koin for the view model provider. I will also change the presenter's last parameter to SelectBuilder rather than wrap the builder, so it matches what the sibling factories inject.

The navigator has to be a BeaconCarWashHistoryRouter, so I need a small wrapper that takes the fragment's activity and exposes it as the router's context. The fragment casts stay as they are. The fragment must implement the view translator, and that translator probably needs to be a BeaconCarWashHistoryView, which I should check. The fragment must also be attached, or the activity cast fails. I also need to confirm that a provider binding exists in the module. A test should resolve the factory with a suitable fragment and check that the presenter's view and viewModel are the injected instances.